Our Robolectric flow tests press HC primary buttons by calling the action callback on the button view directly, through getActionRequired().perform(). A real user never goes that way. They tap the button inside the view. So the tests skip whatever the click path does, such as the click listener and its wiring, and a broken click handler could still pass them. The tests should press these buttons the way a user does, through the inner button's click. The same behaviour should hold across every HC flow test that presses a primary button.

In ActivateChargePointFlowTest, and in the BLE, firmware and charge-token tests that change with it, each press of an HcPrimaryButtonView reaches past the UI. The test calls getActionRequired().perform() on the view, casting it first where it was found by id. That runs the action with no regard for how the view routes a tap: whether the inner button has a listener, and whether that listener calls the action. The test proves only that the action lambda works, not that tapping the button does.

I want one shared way to tap, not the same cast-and-click inlined in dozens of places. I'll add a small final utility in the ui_components views package with a static tap(View). It takes a plain View, so callers can hand it either findViewById results or binding fields with no cast. It treats the view as an HcPrimaryButtonView and gets the PrimaryButtonProgressBinding of its first child through DataBindingUtil.getBinding. Then it calls performClick on that binding's button. This relies on the primary button's layout: the progress binding's root must be child 0. It also means a button whose state blocks clicks will now behave as it does for a user, not as it would when forced. That is the point, but any test that tapped a button before it was ready may now stall. In this file the insert-token step already waits for btnSubmit to reach Idle before it taps.

I replace the perform calls here for the insert-token submit, the main-screen primary_button, and the success sheet's primaryButton, and I add the import. The BLE, download, transmit, rename and add-token tests get the same change, and their now-unused casts and imports go away. The assertions stay as they are: the started activity's class name, the saved scan target, finishing, and RESULT_OK. Those assertions now check behaviour reached through a real click.